On the due-date (EDD) setting screen, the toolbar has no save action. The tab pages look up the save item while they are built and don't find it. The screen also doesn't hear about user status changes such as logout, even though it is meant to react to them. Users need a working save button on this screen, and the screen should follow the user's login state like the other screens do.

Right now, when initTabDatas succeeds, the activity calls setSupportActionBar on wellebexToolBar, sets the title and click listener, and then calls initViewPager. Nothing ever inflates a menu, so the toolbar has no save item. The pager builds its pages straight away and asks for that item, so it gets nothing back. The activity also imports IUserStatusListener but never registers with WellebexUserManager, so status callbacks never arrive.

Adding onCreateOptionsMenu by itself won't fix this. Because the toolbar is the support action bar, the options menu is created later than initViewPager, so the pager would still find nothing. Inflating wellebex_menu_gravida_save straight into the toolbar before initViewPager fixes the timing. But the action bar rebuilds its menu from onCreateOptionsMenu afterwards, which would drop that item, so both places have to inflate the same menu. I'm keeping setSupportActionBar because the activity relies on it.

One thing still needs a look: whether the pages keep a reference to the first MenuItem instance after the action bar swaps the menu. If initTabDatas fails, onCreateOptionsMenu still shows the save item and registration still happens. I'll register with WellebexUserManager at the end of creation and confirm that onDestroy unregisters, so the activity isn't held after it closes. A test should check three things: the save item exists when the pager is built, it is still visible once the activity has fully started, and the user listener is registered exactly once and removed on destroy.